The feedback screen's FAQ tab has fallen out of step with the reworked API constants and web-loading helpers. The FAQ page should still open with the night-mode flag, the common params and any anchor, and be loaded the way other in-app web pages are.

Right now the activity builds the FAQ address from ApiConstants.FAQ_URL plus a night_mode query of 1 or 0. It runs that through appendCommonParams and adds "#anchor" when an anchor is given. It shows the web view only when tabName is 2, then hands the URL to MediaUtils.loadUrl with the web view, null and true. Elsewhere the ApiConstants entries are moving to camelCase fields such as jsSdkConfigUrl, so FAQ_URL probably goes the same way. I'll read ApiConstants.faqUrl instead. For loading I'll switch to MediaUtils.loadUrlWithReferer with the same arguments rather than keep plain loadUrl. Judging by the name, it likely sends a Referer, which the FAQ page may expect.

The anchor has to stay last so the fragment follows the query string. I'll leave the URL-building order alone. I still need to check other users of FAQ_URL and of the old loadUrl. A test should pin down that with tab 2 the web view is visible and the loaded URL starts from faqUrl. It should carry night_mode, the common params and the trailing anchor, and go through the referer-aware loader.